The app fetches things over HTTP GET in three places: the login cache timer's text fetch, the image loader's download to a file, and the bitmap loader in the date-format utility class. Each one has its own copy of the same connect, status check, read and disconnect code. The copies differ only in small ways, and any fix to timeouts or error handling has to be made three times. I want one shared way to get a GET response's bytes, which each caller uses. Each caller should keep its current timeouts and failure results.

Right now loadBitmap in DateFormatUtil opens an HttpURLConnection with 30-second connect and read timeouts. It returns null on a non-200 response and otherwise decodes the stream straight into a Bitmap. LoginCacheDataTimer.httpGet does the same setup with a 15-second connect timeout, reads everything into a byte buffer and returns it as a UTF-8 string, or "" on failure. ImageLoadTask.download copies the stream to a file with 30-second timeouts. readFileBytes has the same 8 KB buffer loop again. The only real difference between the network versions is the connect timeout, so I'll pull out a public httpGetBytes(url, connectTimeout). It keeps the 30-second read timeout, returns null on a non-200 response or an exception, and still disconnects in the finally block. A private readAll(InputStream) reads the stream fully and closes it, and it also serves readFileBytes.

I prefer returning a byte array over passing the stream out or taking a callback. Callers then never deal with the connection's lifetime, and each one maps null to its own failure value: loadBitmap returns null, httpGet returns "", and download returns false. loadBitmap now decodes from a ByteArrayInputStream, so the whole image sits in memory before decoding. That is fine for the sizes we load. download writes the array in one call and still deletes the target file if writing fails. httpGet converts through DateFormatUtil.bytesToString, and I need to check that this decodes as UTF-8 the way the old code did. Once a stream is read, readAll is what closes it. If reading fails partway, the stream isn't closed in readAll, but the connection is still disconnected.

Tests should cover these cases. A 200 response returns the exact body bytes. Any other status returns null. A bad URL returns null rather than throwing. readFileBytes still returns an empty array for a missing file and the full contents for a real one. The login timer's connect timeout must stay at 15000, not pick up the 30000 default.